In the bind-bank page, the anonymous HttpSubscriber callbacks all take their payload as a bare `Object o`. The bank-limit loader also passes lists around under the generic name `arrayList`. Reading the code, you cannot tell what each response holds without following the cast, and the loaders look interchangeable. I want every response parameter and bank-list variable in this page to have a name that says what it carries, such as banks, account, auth or validation. This should make the page easier to review and maintain. Behaviour must stay exactly the same.

The page has several places that create an anonymous HttpSubscriber: loadSupportBanks, the account-opening flow, the auth-sending flow, validateCard and loadBankLimits. Each overrides onNext(Object o) and immediately casts o to a concrete type: ArrayList<SupportBank>, OpenAccount, BankCardSendAuth or CardValidate. It then forwards the result to a typed helper. In loadBankLimits, the helper's parameter is called arrayList, and that same name is the parameter of applyBankLimit. There, it is null-checked and iterated to find the bank whose serial equals bankSerial.

Nothing is functionally wrong. The problem is readability. A one-letter `o` hides which response each subscriber expects, and `arrayList` only repeats the type. The other SupportBank loader already calls its helper's parameter `banks`, so the two loaders are named inconsistently even though they handle the same data.

I plan to keep this a pure rename. Each onNext parameter gets a name tied to its response: banksResponse, accountResponse, authResponse and validateResponse. The bank-list parameters in loadBankLimits and applyBankLimit become `banks`, to match loadSupportBanks. I considered restructuring further, for example by sharing one typed subscriber for the two SupportBank loaders. That would change structure, and this task is only about clarity. A typed generic subscriber would depend on how HttpSubscriber is declared, and that still needs a look. So I keep the casts, the @Override annotations, the helper method names and the subscription calls exactly as they are.

Every renamed identifier is a parameter local to its method, so no other file is affected. Inside applyBankLimit, I have to update every use: the null check, the loop source, and anything below the loop that might still refer to the old name. Otherwise the code won't compile. I'll read the full method rather than stop at the lines I'm looking at. The comment about a null list still holds as written. No new test is really needed. Compiling, plus any existing tests for this page, should confirm nothing changed. If one is added, it should check that applyBankLimit leaves the limit untouched for a null list or when no serial matches, and calls view.setBankLimit for the matching bank.